On the social detail message screen, pulling up before any page has loaded can crash. A page that fails to load is skipped for good, and a pull-down refresh can briefly show stale rows. Paging should stay correct and should not crash.

Today onPullUpToRefresh reads item.getData().getParams().getResults() without a check. item is the last response and is null until one arrives, so an early pull-up throws. The offset also grows by a fixed 10 on every pull-up that requests a page. That only works if Constant.messageSize is 10. Worse, a request that fails has already moved the offset forward, so those rows never come back. I'll guard on item != null and set Constant.startMessage to plmineList.size(). A failed page is then asked for again, and the offset no longer depends on the step matching the page size. I prefer that to rolling the offset back in an error callback, which would need every failure path handled.

On pull-down I clear plmineList, but the adapter isn't told until the reload lands. So I'll call notifyDataSetChanged right after the clear when the adapter exists. The sibling activities need the same fixes. A test should cover a pull-up before the first response, a retry after a failed page, and a refresh that empties the list at once.